The view callbacks for face verification and study-record upload are named for the UI side effect (hideCourseDialog, hideAlert, showAlertDone) rather than for the event they report. This misleads readers, because the same callbacks also reset timers and counters. Rename them to describe the events, consistently across both view interfaces.

Today VideoPresenter calls view.hideCourseDialog() when verifyFace succeeds. VideoPresenter2 calls hideAlert() on verifyFace success and showAlertDone() on uploadStudyRecord success. The implementations do more than hide or show something. In CourseDetailActivity the callback shows "验证成功", dismisses verifyFacePopup and resets the face-check countdown. In LivePlayActivity and ReplayPlayActivity, showAlertDone sends StduyTimeEvent and sets the study counter back to 0. So the names hide what the callbacks mean. I'll name both verify paths onFaceVerified, matching the name in CourseDetailView and AlertView, and the upload path onStudyRecordUploaded.

This is a rename only, and behaviour must stay identical. Every implementer has to be updated together with its interface and presenter: CourseDetailActivity, LivePlayActivity and ReplayPlayActivity, plus any other AlertView implementers, which I still need to check. Comments that cite the old names also need updating, such as the countdown notes and the FaceVerifyTask doc. Compilation is the main test. A quick check should confirm that a successful verification still dismisses the popup and re-arms the timer, and that an upload still resets the counter.